Several chat screen tests each open the main screen on their own and steer its navigation to the chat tab with the same sequence: get the main screen, find its nav controller on the nav host fragment, navigate to the chat destination. The chat list tests repeat this three times, and the archive test has it too. Every test that needs to start on the chat tab should get there through one shared step. The tests then read more simply, and any change to how the chat tab is reached only has to happen once.

Right now each test in ChatListFragmentTest calls mainScreen(), then findNavController(R.id.nav_host_fragment), then navigate(R.id.navigation_chat). Only the first test keeps the controller in a variable, and it is assigned but not obviously used afterward. ArchiveFragmentTest does the same and then navigates on from the chat tab to the archive, so it does need the controller. Because of this, the test files import findNavController and mainScreen only for this setup.

Chat is the test helper object that already prepares matches (matchWith) and connects a user (connect). Opening the chat tab is the natural next step after those, so the helper belongs there. I'll add a chatTab() that opens the main screen, navigates its controller to navigation_chat and returns the NavController. Returning the controller suits the archive test, which chains a further navigate, and callers that don't need it can ignore the result. A parameterised helper that takes a destination would be more general, but every caller starts on the chat tab, so a fixed one is clearer. Chat now needs imports for NavController, findNavController, R and mainScreen, and the test files drop the two imports they no longer use. R stays imported in the archive test for its action id, and probably in the list test for other references.

Behaviour should not change. The helper runs the same calls in the same order, still after connect, and each test still calls compose.waitForIdle() afterward. The existing tests are the check: they should pass unchanged, including the archive test's navigation from the returned controller.